When I tap a text on the photo, its options panel opens. If I change the text's colour there and accept, undo in the tool I return to does not take the colour change back. Kept changes from a closed panel should become one undo step of the panel underneath, and the export should show the current state.

When a panel leaves the stack in UiStateMenu, one of two things happens. If its changes are discarded, panel.revertChanges() runs. Otherwise panel.saveEndState() runs. The comment already says kept changes should become a step of the level below. But saveEndState belongs to the closing panel, so it probably records against that panel's own history level and settings, which are gone once it is detached. As a result, the undo of the panel now on top has no step for the text colour change, and undo cannot reach it.

Instead, I'll ask HistoryState directly to record the step, using currentPanel.historyLevel and currentPanel.historySettings. After the pop, currentPanel is the panel now on top, so the step lands on its level and covers the settings it tracks. This needs an import of HistoryState. The revert branch stays as it is. A test should open the editor with the text tool, select a text so its options open, change the colour and accept. It should then check that undo on the lower level restores the old colour and that the export shows the current colour.